The bulletin delete-confirm listener's constructor and click handler use parameter names like paramBulletinDetailActivity, paramTextView1 and paramView. Those names say nothing about each argument's role, so they should be renamed to match the fields they fill. Behaviour must stay exactly the same.

BulletinDeleteConfirmListener takes an activity, two TextViews and an AlertDialog, and stores them in the fields activity, firstButton, secondButton and dialog. The parameter names are type-derived, such as paramTextView1 and paramTextView2, so the only way to tell which button is which is to read the assignments. onClick takes paramView, which it never seems to use. The cleanest fix is to name each constructor parameter after its field and assign through this, which is the usual Java idiom. I prefer that to prefixing or abbreviating. onClick's parameter becomes simply view.

Renaming parameters changes nothing visible to callers, because Java passes arguments by position. The body of onClick, with its colour swaps and comment, stays untouched. The fields are final and get assigned only in the constructor, so the shadowing this introduces has no risk. The same renaming is worth applying to sibling listeners and receivers, such as TouchConsumeListener and SendBulletinReceiver. No new test is needed, only a successful build.